The writer that turns unmappable characters into numeric references garbles some output. UTF32BE and UTF32LE references come out with their bytes in the wrong order. Characters whose encoded form contains a zero byte, such as "A" in UTF-16BE, get cut short. A character that needs nine bytes in the UTF8 "%h" form overflows the output buffer. Every encoding and number form should produce complete, correctly ordered bytes.

At the moment the write path converts one char at a time into a zeroed buffer and treats the first zero byte as the end of the converter output. That convention only holds for the ISO2022JP fixup, so for UTF-16BE an "A" (a zero byte then 0x41) ends up empty. I plan to keep the count that ctb.convert returns. For ISO2022JP I will recount up to the first zero byte after fixupIso2022JP, because the escapes it adds change the length. The UTF32 cases are also wrong. UTF32BE writes the low byte before the high byte, and UTF32LE writes two zeros and then high, low, which is not little-endian. BE should be 00 00 hi lo and LE lo hi 00 00. Only 16 bits of a char are available, so the upper two bytes stay zero.

bytebuffer is sized at len*(stringprensize+6). A reference can need nine bytes for the number ("%E4%B8%AD") plus six for ISO2022JP escapes, so I will size it at pattern length plus 13 per char. The tests should check "中" as %E4%B8%AD under US-ASCII with UTF8, and the exact UTF32BE and UTF32LE byte sequences. They should also check that "A\0" passes through UTF-16BE intact, and that a single-char write('中') after a string write still gives &#x4E2D;.